On the 3V strategy page, some text is hard or impossible to read, most of all in the black theme. The selected strategy row keeps a fixed pale-blue background whatever the theme, so the theme's light text nearly vanishes on it. The price and quantity step values under the −/+ controls never get a theme colour. Today the test checks only the 下单 button. The page should read cleanly in both white and black themes: the selected row, the step values, 分析, and the risk notice's 确定. A test should fail if any of them stops reading.

Today the 3V test opens the fragment, picks a market view and a volatility view, and calls PbSettingsSaveTest.assertReads on the window with only xiaDanButton. Nothing else on the page is held to a contrast standard, and nothing runs outside the white theme. So a bad pairing on the selected row, the step controls or the risk dialog goes unnoticed.

I see two causes in the fragment and its colour support. In the theme-refresh loop, each −/+ step layout gets a c_1_6 colour on child 0, its symbol, but child 1, the step value such as "0.0001", keeps whatever colour the layout gave it. The selected-row ground is PbColorConstants.THREEV_COLOR_SELECT, a final 0xFFE8F0FE. In the black theme, the row's text turns light while that ground stays pale. I'll colour child 1 with c_1_4, the same id used as the navbar title colour. I'll also make THREEV_COLOR_SELECT a plain static that persistThemeToLocalData sets from the theme's c_6_5.

I could instead have every reader of THREEV_COLOR_SELECT ask PbThemeManager for c_6_5 directly. That touches each use site, while the field keeps one place of truth. persistThemeToLocalData is a good hook because its own comment says it must run after currentTheme is resolved, so it sees the new theme's colours. I still need to check that changeTheme and startup both reach it, or the field keeps the white-theme value. The field's default stays 0xFFE8F0FE for anything read before a theme loads.

For the test, I'll wrap the checks in a helper taking the fragment. Text that sits on what is drawn behind it goes through PbSettingsSaveTest.assertReads: the order button, the first row's tv_yuefen, and the two price step views delete_one_price and add_one_price. Buttons whose face is their own background, 分析 (btn_fenxi) and the notice's pb_3v_dialog_ok_right, need a different probe. I'll draw the root into a bitmap and sample one pixel 6 px in from the button's left edge at half its height. Mid-height keeps the sample off a rounded corner, and 6 px keeps it off the word. Then I require at least 3:1 against the current text colour, using PbOptionDetailTest.contrast, and require the button to be shown. The failure message carries the button text and the measured ratio.

There are a few edge cases. The list's child 0 only exists after both picks, so the black-theme pass repeats pick on btn_panshi and btn_bodong. I'll build Pb3vCheckDialog with null and an empty string, show it, and idle the main looper so it is laid out before drawing. Then I dismiss it. The black pass rebuilds PbTradeDetailActivity with pageId 902007 from scratch rather than reusing the white page, so its colours come from a fresh inflation. I'll put the switch back to Theme_White in a finally block, so a failure there cannot leak the black theme into later tests.

The test should pin down that each named view reads in both themes. It should also save a "trade_3v_black" screenshot beside the existing one, so the visual result can be checked by eye.